In getViewModel, the local holding the resolved type name is called typeName2. The name says nothing about what it holds: the generic type name, or the class's canonical name when that is unavailable. It should be renamed to something descriptive so the key-building logic reads clearly, with behaviour unchanged.

Right now getViewModel reads field.genericType.typeName only on API P and above, and otherwise leaves typeName null. It then falls back to javaClass.canonicalName and stores the result in typeName2. That value becomes the whole key when isSingle is false. In single mode it is appended after the canonical name, the instance's toString and a colon. The "2" suffix hides the fact that this is a fallback, which makes the single-mode key harder to follow. I'll rename it to typeNameOrClassName and update both uses in the name expression.

This is purely a naming change. The key string, the API-level check and the call to ViewModelFactory.createViewModel with the fragment stay as they are. I'm doing the same kind of cleanup elsewhere, for example resName2 and layoutId2 in BaseUIActivity. Other base classes probably have a similar getViewModel with the same naming, and they still need a look. A test only needs to confirm that the keys are identical for both single and non-single mode.